The Compose restart lambdas, ContentLambda among them, implement project-local function interfaces (TwoArgAction and Function1 from app.functions or functions) rather than Kotlin's own function types. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions types. Every such lambda should use those standard types consistently.

ContentLambda keeps every argument of AnnotatedText (painter, modifier and the rest) and replays the call when handed a Composer. Right now it implements app.functions.TwoArgAction and imports app.functions.Function1. Other restart lambdas in the project use the same pair from a plain functions package. Code that expects a Kotlin function type, such as a restart scope taking a (Composer, Int) -> Unit, probably cannot take these classes without some adapter. I am switching the whole set to kotlin.jvm.functions.Function1 and Function2 instead of wrapping them. The invoke shape is the same two-argument call returning Unit, so an adapter layer would add nothing.

For this file I only touch the imports and the implements clause. The invoke method still needs a check that it overrides Function2's erased invoke(Object, Object) and returns Object. Any field typed Function1 now points at the Kotlin interface, so whoever calls it must pass real Kotlin lambdas. Many sibling classes (TextLabelRenderer, BalanceSectionLambda, SettingWidgetLambda and others) need the same change. Once nothing references TwoArgAction, it can probably be deleted. A test should check that a ContentLambda can be used as a Function2 and that calling it reaches AnnotatedText with the captured arguments.